When the OAID service binds but no binder arrives within the wait, the fetcher returns silently and the caller's callback never fires. Callers can end up waiting forever. The callback should always be invoked, with an empty string when nothing can be obtained. A provider query that yields an empty cursor also needs to be handled cleanly.

Right now, after bindService succeeds, the code polls binderQueue for at most 3 seconds. If that returns null, it just returns. The finally block still unbinds, but callback is never called, and the comment even says so. Any caller that waits on the callback hangs. The fix is to call notifyOaid(callback, "") before returning. I'll use the existing helper rather than invoking the callback directly, so delivery stays consistent with the other paths. I also need to update the comment. Other early-return paths in this method probably deserve the same check.

In the content-provider query, the code calls moveToFirst and then getString whenever the "value" column exists. On an empty cursor, reading would fail or throw. I'll also require getCount() > 0 so that result keeps its default. Tests should cover two cases: a bind that never connects produces exactly one "" callback, and an empty cursor yields no exception.